The list adapters, such as the city/country filter adapter, refer to resources through nested-class names like R$color, R$drawable, R$id and R$layout. They import these from both the shared resources package and the app package, instead of using the normal R class with R.color, R.id and so on. The form is unclear and differs from standard Android code. It probably also does not fit how the build generates resource classes. I want these adapters to use ordinary R references so they compile cleanly and read like the rest of the codebase, with no change in behaviour.

Right now the adapter imports four separate names: com.lorrenia.resources.R$color, com.lorrenia.resources.R$drawable, com.lordador.R$id and com.lordador.R$layout. Every lookup goes through them. That covers inflating item_prograssbar_circuler and item_city_country_filter, the findViewById calls for item_text, item_Subtext, imgItemSelected, imgItemIcon, simgItemIcon, item_container, line and progressBar, and the colours and drawables used for dark mode, the "0" lookup code row, the checked/unchecked state and the Glide placeholder. It is unclear why these are written as dollar-named top-level classes. Normal Java and Android code reaches the same nested classes as R.color, R.id and so on, through a single R import.

I'll fix this by importing one R and rewriting each reference in dotted form. Java lets me import only one class whose simple name is R in a file. I can't keep the id and layout lookups pointed at com.lordador.R while the colours and drawables point at com.lorrenia.resources.R unless I fully qualify one of them. The sibling adapters are getting the same treatment: PostFilterCalDataAdapter, WallTagAdapter and MemoryLaneSearchAdapter. Each imports com.lorrenia.resources.R and drops the com.lordador ones. I'll follow that pattern so every adapter resolves resources the same way.

The risk is name resolution. After the change, R.layout.item_city_country_filter, R.id.item_Subtext, R.id.simgItemIcon and the other ids and layouts must all resolve through com.lorrenia.resources.R. Before, they came from com.lordador's classes. I still need to check that the resources module's R exposes these ids and layouts. That could be because they are defined there, or because the build merges dependency resources into it. If they aren't there, this file stops compiling. The fallback would be to fully qualify com.lordador.R for ids and layouts. I also need to confirm that the file's own package doesn't declare a different R that would shadow the import. An explicit single-type import wins, but it's worth a glance.

Behaviour should not move. The same resource names are passed to the same calls, and only the way they are spelled changes. The existing quirks stay exactly as they are, because this change doesn't touch that logic. Dark mode is read once in the holder constructor. The bold typeface and grey background for lookup code "0" are never reset on recycling. The selection check compares PostActivity.strFilterId ignoring case. The deprecated getColor and getDrawable calls without a theme also stay. Modernising them is out of scope here.

Other files need the same conversion, and more than the three sibling adapters are probably involved. I should search the project for any remaining "R$" references. A single file left on the old form would be inconsistent and might not build. The R$ imports from com.lordador should disappear everywhere.

Testing is mostly the build. The module has to compile with every id, layout, colour and drawable reference resolving. Beyond that, a quick instrumented or manual check should cover the main row states. A normal row should inflate with its text, subtext and icon views found. A loading row should show the progress bar. Dark mode should apply the dark strip colour and the line_dark_mode divider. The selected row should show the checked drawable, and other rows the unchecked one. A null from findViewById, or a wrong colour, would point at an id or resource resolving to the wrong R.